The pet detail card and the lineup import code no longer build. They refer to members of `LineupCodec` (the blood lookup and the nature-name map) that it does not expose under those names. The code needs to compile again, and the card must still show its blood and nature rows, including the ID fallbacks.

In the decoded-pet branch of the card, the code reads `LineupCodec.bloodLookup` into a local and reads `LineupCodec.natureNames.getValue()` as a `Map` keyed by boxed `natureId`. Neither name resolves on `LineupCodec` any more, so the file fails to compile. The members that exist are `lazyA` and `lazyI`. The names are unclear, but `lazyI` is probably the lazily built nature map, since it is read with `getValue()` and indexed by nature ID. I point the two reads at `lazyA` and `lazyI` rather than adding alias properties to `LineupCodec`. Aliases would only keep two names for the same value. The display logic stays as it is. The blood name still comes from `lineupBloodIdToName`, and a null result still gives the "无 (ID: …)" label.

Other callers break in the same way and need the same treatment. `ImportLineupJob` reads `natureTags`, which I also point at `lazyI`. I should check that its values suit a tag prefix as well as a card label. The team-edit import calls `PetLineupCodec.decode`, which becomes `LineupCodec.decodeLineupCode`. `PetStatsComponents` calls `getArrowDownwardIcon`, which becomes `TeamUtils.getArrowDownward`. A test should check that a known nature ID shows its name and that an unknown nature ID or blood ID shows the ID fallback.